The general-purpose linked list in app.lookup is named NodeList. Yet it holds points, lane slots and sweep entries, and EdgeList and NodeChainList extend it. The name suggests it holds only graph nodes, which misleads readers of the layout code. Rename it to a neutral name that says it holds any objects.

Today TreeLayout walks each edge's route by calling graph.getPath, which returns a NodeList of Points. It then builds a bends list of the same type. LayoutGraph's getPoints, setPoints and getPath all traffic in NodeList. AspectLayout keeps its sweep entries in one. The list never holds only nodes, and EdgeList subclasses it, which reads oddly. I'm renaming the class to ObjectList rather than adding a separate wrapper or alias. A second name for the same type would just leave two spellings around. Behaviour does not change; only the type name does.

Every user has to move together: the imports and local declarations here, the LayoutGraph signatures, AspectLayout's helpers, the EdgeList and NodeChainList superclasses, and the ListCell comment. The AspectLayout tests also have to move. Other files that still import the old name need a look. The existing tests should keep passing unchanged apart from the type name, and that is what pins this down.